Several methods in the catalog database helper use names that do not say what they hold. The upgrade callback takes two version numbers named `i` and `i1`, `getContent` keeps its result in `s`, and `setFavorite` takes its flag as `f`. Anyone reading or changing these methods has to stop and work out what each name means. The names should describe their values, and nothing about how the methods behave should change.

Right now `onUpgrade(SQLiteDatabase, int i, int i1)` receives the old and new schema versions from `SQLiteOpenHelper`, but the names don't say which is which. `getContent` returns null for a null id or when no row matches, and otherwise fills `s` from `cursorToContent`. `setFavorite(String id, boolean f)` branches on `f` to decide between giving the row favorite=1 with the next `favorite_order` (one more than the current maximum among favorites, or 1 when there are none) and the other path. None of this logic is wrong. The problem is only that the single-letter names hide intent. I'll rename them to `oldVersion`/`newVersion`, `content` and `favorite`. Java parameter names are not part of the method signature, so callers and the override of `onUpgrade` are unaffected. I'm keeping the change to names only, so it stays easy to review, and I'm not restructuring any SQL.

The same cleanup fits `FilterManager`. There, `isDownloaded` is really a check of `CatalogDatabase.exists`, so I'll call it `isStored`. The local `f` in `createFilter` becomes `effect`. The `updateAssetVersion` parameters get clearer names, and `filter_id` becomes `filterId`. Since these are all renames, a test should confirm that behavior stays the same. `getContent(null)` should still return null. Marking two rows as favorites in a row should give them increasing `favorite_order` values. Calling `setFavorite` with true on an existing favorite should still move it to the highest order.